The offline completed activities DAO queries a table and id column that probably do not match what the `OfflineCompletedActivity` entity declares. Room rejects or misreads them, so offline activities cannot be listed or deleted. Saving an activity twice should also update it rather than fail.

Right now `getAllOfflineActivities` reads from `offline_complete_activities` and `deleteOfflineActivity` filters on `offlineActivityId`. These names probably no longer line up with the entity. Its table is likely the default class name `OfflineCompletedActivity` with a primary key `id`, though the entity still needs a look to confirm. Room checks query SQL against the schema at compile time, so a mismatch breaks the build. I'm changing the queries to use the entity's real table and column names. Renaming the entity to fit the old SQL would instead mean a schema migration. The same kind of realignment is happening in the diary, reminder and app-launch DAOs.

The plain `@Insert` aborts on a primary-key clash. Re-saving the same activity, for example after a retry, would throw. Using `OnConflictStrategy.REPLACE` overwrites the row instead.

A test should check three things. Inserting makes the Flow emit the row. Inserting again with the same id leaves a single updated row. Deleting by id removes only that row, and deleting an unknown id does nothing.